The label scan test can show the camera's live preview with a printed label in it, but not the still picture the scan takes once it has found the label. Robolectric's camera hands back an empty picture, so the scan never sees a real photo of the label, and the genuine-label test cannot follow the real path to its verdict page. Tests need a way to make the camera return a realistic full-resolution JPEG of a given label. Tests that do not ask for this should keep the default camera behaviour, so they are not affected.

Today the test helper renders one kind of image. labelFrame draws the label's QR code into a portrait picture, adds lens blur and seeded sensor noise, rotates it into the sensor's landscape layout, and returns an NV21 buffer of kFRAME_WIDTH by kFRAME_HEIGHT with neutral chroma. That is enough to feed preview callbacks. Camera.takePicture, however, goes to Robolectric's ShadowCamera, which gives back an empty picture. The scan probably needs a still of the label after the preview finds it, so the test stops short of a real picture.

I want the picture to come from the same renderer as the preview frames. Then the QR code, blur and noise look the same and depend only on the payload. So I pull the body of labelFrame into a private labelImage that takes the sensor width and height as parameters. The portrait size becomes sensorHeight by sensorWidth, the NV21 buffer is sized from both, the row stride in the rotation is sensorWidth, and the chroma fill starts at sensorWidth times sensorHeight. labelFrame keeps its signature and passes kFRAME_WIDTH and kFRAME_HEIGHT, so the existing preview tests render exactly as before. A new labelPicture renders at 2592 by 1944, placing the label at left 698, top 1022 with scale 2 so that it sits in the middle of the picture. It then hands the NV21 buffer to LabelFrames.jpeg to get the JPEG bytes that a real camera's jpeg callback delivers. I still need to check that LabelFrames.jpeg takes its arguments in that order.

For delivery I subclass ShadowCamera as a nested Pictures shadow and override takePicture. If no picture is set, it calls super, so the behaviour is unchanged. Otherwise it calls jpeg.onPictureTaken with the bytes and the real Camera, which it gets through @RealObject. I considered writing a whole new camera shadow, but extending ShadowCamera keeps the preview, parameters and open/release behaviour the scan already relies on. A static field is the simplest way for a test to stage the bytes, because the activity opens the camera itself.

The static field outlives a single test, so install clears it to null. Every test that sets up the camera then starts from the empty default, and only a test that sets the picture gets it. The shutter and raw callbacks are skipped when a picture is set. I should still confirm the scan does not depend on them. The jpeg callback could also be null in some callers, and I assume the scan always passes one.

Other changes are needed. The activity test registers LabelCamera.Pictures in its @Config shadows. Encoding a JPEG, and probably decoding it inside the scan, needs real bitmaps, so the test also runs under GraphicsMode NATIVE. The genuine-label test sets the picture with labelPicture for the same payload it shows in the preview before starting the activity.

The test should pin down that a genuine label, shown in the preview and then captured as a full-resolution JPEG, still reaches its verdict page. Tests that never set a picture should keep running against the empty default. Rendering 2592 by 1944 with supersampling and blur costs time, so I keep it to the one test that needs it.